The proto holder classes in com.calvevel.resource.proto, starting with BlockLinkProtos, refer to their descriptor machinery through unreadable single- and two-letter names such as cg, cq, cr, cy and dp. They also call methods named a and d. Nobody can tell from the code what a file descriptor, message descriptor or accessor table is. That makes these classes hard to review and maintain. Every BlockLinkProtos reference should use meaningful type and method names, with the same behaviour, consistent with the sibling *Protos classes.

Today BlockLinkProtos imports five types from com.a.b under opaque names. It keeps a static cq descriptor, a cg message descriptor and a dp field accessor table. Its static initializer calls cq.a with an empty-string descriptorData array, an empty cq array and an anonymous cr. That callback stores the root, takes element 0 of d() cast to cg, and builds a dp from the field names "Label", "Url" and "Aspect" plus the BlockLink message and builder classes. The logic is fine. The problem is only that nothing in it reads as what it is.

I'm switching every use to the readable names: Descriptor, FileDescriptor, DescriptorAssigner, FieldAccessorTable, FileDescriptor.buildFrom and getMessageTypes. The return type of assignDescriptors and the parameter of registerAllExtensions become ExtensionRegistry, imported from com.google.protobuf rather than com.a.b. I still need to check that this matches what DescriptorAssigner actually declares, or the override won't compile. I'm only changing the names and leaving the wiring as it is: same call order, same index 0, same field-name list, same null return. That keeps the risk to naming alone. BlockServiceProtos, BlockServicesProtos, BlockServiceItemProtos and BlockPriceListItemProtos get the same treatment, so the package stays consistent. The renamed types themselves have to exist in com.a.b, which probably means more files beyond these, and that still needs confirming.

A test should load BlockLinkProtos and assert three things. getDescriptor() is non-null. internal_static_BlockLink_descriptor is the first message type. The accessor table exists for the three listed fields. That pins down that the names changed and the behaviour did not.